The DAO code calls Room through short, meaningless names such as the type n_2 and the methods c(), n(), k() and e(). It should use Room's real API names instead, so readers can see the transaction bracket and the insert at a glance.

TokenTransactionInsertCallable takes the database from TokenTransactionDao_Impl as type n_2 and calls c() before inserting the batch. It then calls e() on transactionInsertAdapter, calls n() on success, and calls k() in a finally block. Those calls are begin, mark-successful and end of a Room transaction, but the names hide that. Sibling callables and DAO impls use the same pattern, so I am changing them together. RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction replaces n_2 with c, n and k, and insert replaces e.

I leave the control flow exactly as it is. The begin call stays outside the try, success is marked only after the whole list is inserted, and the end call stays in the finally, so a throwing row still skips the commit. The comment still speaks of c()/k() and n(), so it should be reworded to the new names. Compiling against androidx.room has to confirm that the adapter field really exposes insert. A test should check that an insert that fails partway leaves no rows behind, and that a successful batch commits every row.